Presenters and delegates each use their own name for the same lifecycle steps. Some say onViewCreated, bindView or setView, and others say attachView, bindViews or onHide. This makes the player UI code harder to follow and to extend. One consistent naming should apply across the base presenter, the host presenters and the child view helpers.

Right now PlayerUiPresenter overrides onViewCreated, calls super, and then asks its ExitGuidePresenter to bindViews, which looks up the exit-guide ViewStub. Sibling presenters use bindView. Child helpers such as CoverVideoPresenter and CoverTimelinePresenter use attachView for what is really a view lookup. I want a single vocabulary. BasePresenter subclasses receive the root view through attachView. Helper views that only find their widgets do so through initView. That splits host-level attachment from child widget lookup, and I keep the call to super first.

This is a rename, so the base class and every override have to move together. The contract interfaces change too, ExitGuideView among them, and so do callers of isFinishing, which become isHostInvalid, and onHide, which becomes onStop. The ordering rule in the class comment still holds: show() does nothing unless the stub was bound first. So I update the comment to say attachView. A test should check that event 111 after attachView inflates the guide, and that event 111 before it does nothing.